ServicesTest, HomeTest, FramesTest and GalleryTest each carry their own identical private helper that opens the home screen and idles the main looper. GalleryTest alone clears FileProvider's cached roots before each test. Keeping these copies in step is error-prone. The shared test support should provide this setup instead, so every test class behaves the same.

In ServicesTest, openHome builds a SplashActivity with Robolectric, sets it up, and idles the main looper for 200 ms. The same private method appears in HomeTest, FramesTest and GalleryTest. GalleryTest also uses reflection to clear FileProvider's static sCache map in its setUp. That map is filled from the first test's files folder, and each test has its own folder. I will move openHome into AppTestSupport as a public static helper and fold the cache clearing into startServer. Every setUp already calls startServer, so every class gets the reset whether or not it shares files. Putting the reset there, rather than in a separate helper, means no test class can forget to call it.

In this file I drop the private method and statically import openHome. The Robolectric, Looper and Duration imports may now be unused here and still need a check. Behaviour should not change. The tests that call openHome are the check, along with GalleryTest's share tests, which depend on the cache reset.